When a second person signs in on a phone that someone else already used, their chat screen can show another account's stored history. For example, a replies to b while b is offline. b then signs in on that same phone, and the reply appears twice: once as the message delivered to b, and again from a's local history. Clearing a conversation may also reach beyond the current account. Each account on a shared phone should see, and be able to clear, only its own history. The delivered message should appear exactly once.

The chat history query and deleteChatHistory both build their selection as "sender = ? AND receiver = ? OR sender = ? AND receiver = ?" with no grouping. Further conditions are probably appended to that string, such as the userid and company code, which I still need to confirm in the code that follows. If so, AND binds tighter than OR, and those conditions attach only to the second member pair. A row that a stored under a's userid, with a as sender and b as receiver, then matches the first branch even when b is the one logged in. It sits next to the copy b receives when the offline message is delivered, so b sees the reply twice. The same precedence means clearing b's conversation could delete a's rows.

I'll wrap the two-pair disjunction in parentheses in both places so that anything appended applies to the whole pair test. I prefer this to deduplicating in the list or wiping history on logout. The stored data is correct; only the filter is wrong, and wiping would destroy a's history for no reason. The upgrade path needs attention too. The step that adds and fills the userid column only runs when newVersion == 3, so a user who jumps straight to a later version skips it, and the userid filter then has nothing to match on. Checking oldVersion < 3 makes the step run for any upgrade from before version 3.

The test should reproduce the real scenario. a logs in and opens the chat with b. The peer b disconnects, so a's "see you at noon" is held for b offline. a sends the reply and it shows in a's chat. The app then relogs in as b on the same menu. The test waits for the XMPP connection to drop and idles the main looper so the service's next ping reconnects as b. Next it opens the history list, clicks the row with that text, and asserts the message occurs exactly once in b's chat. That count is what distinguishes the fixed query from the broken one.